The login code still sends every server request through the old `MessageService.apiClient` and reads the logout SSI from `MessageService.currentUser`. The rest of the client is moving to `MessageService.restClient` for HTTP calls and to the persisted login parameters for session identity. Login should fetch its downloads, groups and contacts through the same client as everything else. Logout and forced logout should send the SSI the client actually logged in with. Then one client and one source of identity serve the whole app, and logout no longer depends on a separately held user object.

Today the login manager makes its HTTP calls only through `MessageService.apiClient`. It writes the indoor map bytes and the `PttBroadcastList.json` bytes to files, pulls contact groups into `GroupInfoDao`, and pulls contacts into `ContactCache`. After that it registers receivers through `ReceiverRegistrar.registerReceivers`. Both `logout` and `forceLogout` build their 12-byte SSI packet from `MessageService.currentUser.ssi`. The other tasks are already moving to `restClient`, including the nickname, password, history, location and group-load tasks and `StateOnline`. So this file would be left on the old client, and on an identity holder the rest of the flow no longer keeps up to date.

I'm mapping each call to its `restClient` counterpart instead of keeping a thin adapter on `apiClient`. An adapter would keep two HTTP paths alive, and the other callers are switching outright. The file downloads become `getPrivateKey` and `getPublicKey`, groups become `getContactGroups`, and contacts become `getContactMembers`. The names for the two file downloads don't obviously match the files they fill, so I still need to check what those endpoints return before I rely on them. The receiver step becomes `registerPttReceivers`. I should confirm it registers everything the old call did, because the existing comment says registration runs on both branches but not when the download throws. For the SSI I'm using `LoginParams.getInstance().getSsi()`, since `StateOnline` already treats `LoginParams` as the session record.

Several things must stay as they are. The null and `success` checks on the returned `ApiData`, and the cast of `data` to `ArrayList` for `getColumnNames`, assume the new methods return the same shape, and I need to verify that. The `fos.close()` handling and the exception logging stay untouched. One edge case: `LoginParams` may hold no SSI at all if logout runs before a login ever completed. I should check what `getSsi()` returns then, and whether `buildSsiPacket` accepts it.

Outside this file, every remaining `apiClient` and `currentUser` reference elsewhere still needs a sweep. A test should pin down three things. Logout and forced logout must send a packet built from the `LoginParams` SSI. Group and contact sync must return false on a null or unsuccessful response. Receivers must still be registered after a successful download.